The data-binding classes check and notify their view-model variables using hard-coded integer ids such as 7 for settingVM. These numbers break silently whenever the variable ids are renumbered. Each binding should refer to its variable by its named id, so that setVariable and change notification stay correct after ids shift.

Today ActivitySettingBindingImpl.setVariable compares the incoming variableId against the literal 7, and setSettingVM calls notifyPropertyChanged(7). The only link between those numbers and settingVM is a comment that says SettingActivity returns this id from getViewModelId. The real ids live in the project's generated BR class, and their values probably depend on the full set of bindable names. Adding or removing one anywhere can move settingVM off 7. Then setVariable returns false for the real id, and notifications go out under the wrong property. The same pattern repeats across the other binding impls: homeVM, payment, editOrderVM, and so on.

Two fixes come to mind: keep the literals and check them, or reference the named constant. I'll use BR.settingVM, which means importing com.lanrenia.syh.app.huarong.BR. The comparison and the notification should use the same constant so they can't drift apart. A test should check that setVariable(BR.settingVM, vm) returns true, that an unrelated id returns false, and that observers receive BR.settingVM.